The level-boundary fields are named backwards. The height recorded at slot 45, whose crossing starts level 2, is called `level3Start`. The height at the last slot, which starts level 3, is called `level2Start`. Anyone reading the generator or the level test gets misled. Rename them so each name matches the level it starts.

In SpiderGame's level generator, the height reached at slot 45 goes into `level3Start`, and the height at the last slot goes into `level2Start`. When level 2 rewrites slots 0..39, `level2Start` moves to slot 19. A level-3 pass resets both from slots 45 and 59. The existing test drops the spider past the slot-45 value and expects `levelIndex` to become 2. So the boundary named "level 3" actually starts level 2, and the reverse holds too. The logic looks right; only the labels are swapped. The fix is therefore a pure rename: swap the two identifiers at every assignment, the declarations, the reset in the constructor path, and the comments that describe them. Changing which slot feeds which field would alter behaviour for no reason.

The code that compares the camera or spider against these fields to switch levels still needs checking. It should read the renamed field for each transition, so behaviour stays identical. In LevelTest, the test reads the value by string through `Game.get`, so it must ask for "level2Start". Its method name and comment get the same rename. The test should keep pinning that platform 45's `originY` equals `level2Start`, and that falling past it reaches level 2.